Two call-handling methods have names that say the opposite of what they do. The notifier method used when the active call connects is named as if the call ended, and the method that fixes a call's end time is named as if it starts a timer. Callers read wrongly. Rename both so each name matches its behaviour, with no change in behaviour.

In VoXIPReceiverService, when an active call comes off remote hold, the code calls CallNotifier.handleCallEnded. That method sends EVENT_CONNECTED with the param, hasWaiting, wasRemoteHold and speaker extras, and its doc comment says the active call connected. Likewise, CallInfo.startTimer sets endTime to the current time only if endTime is still 0, and its comment says the call has ended and its length is fixed. Both names are misleading. The behaviour matches the comments, so I keep the bodies and rename instead of changing what they do: handleConnected and stopTimer.

The same rename has to reach every caller. That includes the CallHandler path that records a recent call and the receiver service, along with any other users in the project. The spot in the receiver service calls the end-time method just before it starts a fresh CallTimerTask. That looks odd once the name is honest, so it probably deserves a separate look. This change does not alter it. Since endTime is only set once, repeated calls stay harmless. A test should pin down two things: the connected path still broadcasts EVENT_CONNECTED with the same extras, and endTime is fixed on the first call and left alone after that.